Several screens check for "nothing selected" by comparing a selection position against a bare -1. In the withdraw screen this applies to the bank card spinner, and in the installment screen to the checked list row. Readers have to know Android's sentinel value to follow these checks. The checks should say what they mean in readable terms, and the prompts shown to the user must stay exactly as they are.

In WithdrawActivity the submit path runs through several checks: balance, an empty mCardList, then whether cardSpinner.getSelectedItemPosition() equals -1. That last check decides whether the user sees "请选择提现的银行卡". The -1 is Android's "no selection" sentinel, but written bare it reads like an arbitrary number. The installment screen has the same pattern on listview.getCheckedItemPosition(), plus a comment that only exists to explain the -1. I'm replacing the literal with the framework's own constant: AdapterView.INVALID_POSITION here, which needs an import, and ListView.INVALID_POSITION there, where the comment can be reworded.

The constant has the same value, so behaviour is unchanged. A local constant would only copy the framework's meaning, so I'm using the framework's own. Other screens probably have the same literal and still need a look. A test should confirm that an unselected spinner with a non-empty card list still shows the card prompt, and that a selected card still builds the WithdrawReq.